The composable content classes call the equality and null-check helpers through the opaque `i3.j` class, using single-letter methods like `a`, `d` and `e`. That is hard to read and depends on an unclear helper. We want these calls to use the standard Kotlin runtime intrinsics, with no change in behaviour, so the checks read plainly.

In this file, the composite-key-hash branch writes the hash when `$composer.S` is true or when `i3.j.a($composer.K(), hashCode)` is false. After the date is formatted for the old-password row, `i3.j.d(date, "format(...)")` asserts that the result is not null. `a` is an equality check and `d` is an expression null-check. `e` is used elsewhere for parameters. I map them to `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and add that import. I use the runtime's own class because every sibling file (VaultItemContent2, VaultComposables2, RequestSectionContent) gets the same substitution. A local wrapper would keep the indirection that makes the code hard to read.

Behaviour has to stay the same. `areEqual` must treat null the way `i3.j.a` did. I believe it does, but that is worth confirming. The null-check messages keep their "format(...)" text. Other files probably still reference `i3.j` and need the same sweep. After that, I should check whether `i3.j` can be deleted. A test should pin down that the hash is rewritten only when the stored value differs, and that the formatted date still appears in the label.